The two static lists on FileScanner that hold WhatsApp status media have misleading names. One holds status images (.jpg/.png) and the other status videos (.gif/.mp4), but their names say "other" and "all" files. That makes the status screen and its tests confusing to read and easy to misuse. Rename them so the names say what they hold, with no change in behaviour.

Today FileScanner exposes otherFiles and allFiles next to images, audioFiles and videos. scanFiles never touches them. WpVideoFragment clears them, then fills otherFiles with .jpg/.png statuses and allFiles with .gif/.mp4 statuses. It builds its VideoAdapter from allFiles, and the adapter keeps that list reference. So "allFiles" really means status videos and "otherFiles" means status images. I'll rename them to statusImages and statusVideos. I'm renaming rather than adding new lists, because the adapter depends on sharing the same list instance. Every reference has to follow: the fragment's clear, contains, add, size and adapter calls, its comments, the scanFiles doc comment, and the test that clears all the lists in its setup. Other callers probably exist and still need a search.

While I'm in scanFiles, I'll fold the redundant file/folder pair into a single folder variable. The mkdirs step and the null check on listFiles stay as they are. I'll also make LastModifiedComparator a Comparator<File> so it no longer casts, keeping newest-first order. A test should confirm that status .jpg/.png files land in statusImages and .gif/.mp4 files in statusVideos. It should also confirm that scanFiles leaves both lists untouched.